Several live-view controls misbehave in ways users notice. If the system cancels a touch on a PTZ arrow while the user holds it, the camera keeps moving instead of stopping as it does on release. The same happens with the full-screen PTZ knob when a drag is cancelled. Separately, on denser screens the channel list row text comes out larger than intended, because its size is scaled as if it were not already in pixels. Cancelled gestures should stop the camera exactly like a release, and channel row text should keep its intended pixel size whatever the screen density.

The not-full-screen arrows in PTZNotFullControl send the stop action (flag 1) only on ACTION_UP. PTZFullScreenControl resets the knob and reports arc 0, distance 0 with flag 1 only on ACTION_UP. The playback full-screen toolbar restores its saved sizes and padding only on ACTION_UP too. When a parent intercepts a gesture or the system takes the touch away, the view gets ACTION_CANCEL and never sees an up. The last command the recorder received was a move, so the camera keeps panning. The fix is to treat ACTION_CANCEL like ACTION_UP in each of these handlers. I could add separate cancel handling that only stops the camera, but a cancel should undo everything a release undoes, including the knob alpha and the toolbar margins. So I'll let the cancel case fall through to the same branch.

The text size bug is a unit mismatch. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so on any density above 1 the text is scaled a second time. ChannelExpandableListAdapter does this in getChildView and again in a later binding of the same child row. SettingsFavoriteBookmarkExpandableListAdapter does it for its child rows. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as resolved. The other approach, dividing by density, just repeats the conversion by hand. While I'm in the adapter, the selected-colour condition for group text also needs a look: a single-channel device with a selected channel should probably show the selected colour whether or not the group is expanded.

The tests should exercise each path the way a user would. The existing arrow test can continue after the release check: press up, wait for the move at 1, send ACTION_CANCEL at the button's centre, and expect "PTZ channel 1: stopped". A new full-screen test taps the full-screen button, waits with run(500), and finds the small button inside ptz_fullscreen_disc. It sends down, then a move one knob width to the right, and expects a log starting "PTZ channel 1: moving 24". A cancel should then give "stopped".

For the text, I'll add a test with Config qualifiers set to hdpi so the density is above 1. It compares the row label's getTextSize against getDimension of common_textsize_small, within 0.01. The test needs imports for MotionEvent and Config.